The certs block returned by the talos machine configuration lookup gives every certificate field its own type. etcd, k8s and k8sAggregator each have a separate type even though all three hold the same certificate data, and k8sServiceaccount has its own type even though it is only a key. Users cannot write one helper that takes any of these certificates, and values cannot be passed straight into the matching input arguments. The etcd, k8s and k8sAggregator fields should share one certificate type, and the service account field should use a plain key type. The os field should stay as it is.

Right now GetConfigurationMachineSecretsCerts has five fields, each with its own output type: GetConfigurationMachineSecretsCertsEtcd, GetConfigurationMachineSecretsCertsK8s, GetConfigurationMachineSecretsCertsK8sAggregator, GetConfigurationMachineSecretsCertsK8sServiceaccount and GetConfigurationMachineSecretsCertsOs. The outputOps and optionOutputOps extensions repeat those types field by field. The etcd, k8s and aggregator entries have the same shape, so the Scala types differ only by name, and any code that handles "a cert" has to be written three times or go through a conversion.

The input side of the same structure, GetConfigurationMachineSecretsCertsArgs, is being moved onto CertificateArgs and KeyArgs. The output side should mirror that. I'll type etcd, k8s and k8sAggregator as besom.api.talos.machine.outputs.Certificate and k8sServiceaccount as besom.api.talos.machine.outputs.Key. A user can then read a certificate from the lookup result and handle it with the same helper no matter which of the three slots it came from.

Another option is to keep the per-field types and add type aliases or conversions. That only hides the duplication and leaves extra types to maintain. Sharing one real type is cleaner, and this class has a private constructor and is built only through its decoder, so callers never construct it themselves. What does change for callers is the type their code sees: anyone who named the old nested types in signatures has to switch to the new ones.

The os field stays as GetConfigurationMachineSecretsCertsOs in this output class. I am leaving it alone here on purpose and not widening the change, even though the args side now types os as CertificateArgs. Whether the os output should become Certificate too probably needs its own look at the schema first. I don't want to guess its shape.

The decoder is derived, so it will pick up whatever Decoder instances Certificate and Key provide. I still need to confirm that both exist in the outputs package and that their field names match the wire format the old etcd, k8s, aggregator and service-account types used to decode. Otherwise decoding quietly breaks. Both extension blocks need their return types updated in step. The option variant keeps its plain map over the Option, because these fields are not optional in the case class. The types that are no longer referenced probably can be removed, but I should first search for other users, such as MachineSecrets or related result types.

A test should decode a sample certs payload and check that etcd, k8s and k8sAggregator all come back as Certificate, that k8sServiceaccount comes back as Key, and that os still decodes as GetConfigurationMachineSecretsCertsOs. The field values must be carried over intact. It should also check that the Output and Output[Option] extension accessors return these types, and that an absent outer value still maps to None through optionOutputOps.